The client proxy for KafkaTransactionsFactory exposes two overloads of the emitter-creation method. One returns MessagePublisherProvider. The other, createEmitter_2, returns KafkaTransactionsImpl<Object>. Its odd name and the duplicate forwarding method make the proxy confusing and out of step with the factory's real API. The proxy should forward a single createEmitter with the concrete return type, so callers and the delegate agree on one method.

Right now the proxy overrides createEmitter with a MessagePublisherProvider return type. It also overrides a separate createEmitter_2 that returns KafkaTransactionsImpl<Object>. Both follow the usual pattern: while bean is still null, during the superclass constructor, they call super; otherwise they go to delegate(). The _2 suffix is unclear, and keeping two forwarders is redundant. My plan is to keep one method named createEmitter whose covariant return type is KafkaTransactionsImpl<Object>, and to drop the MessagePublisherProvider override. Adding more forwarders is the wrong direction. Calls through the interface type should still reach the delegate, probably because the compiler emits a bridge for the covariant override. That needs a check.

The same reshaping applies to the request-reply, contextual and Mutiny emitter factory proxies. Each should end up with one createEmitter that returns its concrete impl. The null-bean fallback to super has to stay. A test should pin down two things: that createEmitter through the proxy returns the delegate's KafkaTransactionsImpl, and that calling it through the MessagePublisherProvider-typed signature still dispatches to the delegate.